Tests for account-centric screens such as wallet, circle, store, member rights and visiting customers log in through the mall test helper, even when they have nothing to do with the mall. Logging in as a test account should live in a general account helper that any test can use without depending on mall setup.

Right now every one of these tests starts with `MallSupport.login(phone)`. Some of them then use other mall helpers such as `MallSupport.address()` or `MallSupport.addressAndCart(11, 1)`. Others, like the ResDetailActivity test, only need the login. Putting login under the mall name makes the wallet and circle tests look mall-dependent, and it hides where account state really gets set up. I am giving login its own `AccountSupport` object and keeping the address and cart helpers in `MallSupport`. I am not renaming the whole helper, because those helpers really are mall fixtures.

For each test, I switch the login call to `AccountSupport.login` and add the import. I drop the `MallSupport` import in some files where nothing else in that file still uses it, though DistributionActivityTest, MyWalletActivityTest and MyCircleSearchActivityTest keep it unused. Here, ResDetailActivityTest loses it completely. Tests that still call `address()` or `addressAndCart` keep it. The phone numbers stay exactly as they are, including the two logins in VisitingCustomersActivityTest, so each test keeps its own seeded account. Other files that call `MallSupport.login` still need a look. What the tests check does not change.